When a share payload's "extra" field arrives as a JSON string holding an object, rather than as a nested object, BdpShareBaseInfo silently drops its contents and the share ends up with empty extra info. String-encoded extra data should be read the same as an embedded object.

Right now the parser reads "extra" with optJSONObject only. That returns null whenever the value is anything other than a JSONObject, including a string that holds object JSON. ShareExtraInfo is then built from null and comes out empty. Some callers probably send "extra" serialized as text, so their data disappears without any error. The existing guarantee that shareExtra is never null has to stay, because later code probably depends on it.

I'll keep optJSONObject as the first path. Only when it gives null and optString("extra") is non-empty will I parse that string as a JSONObject, swallowing JSONException, so the fallback stays an empty ShareExtraInfo. Malformed text, or JSON text that is an array, then behaves like a missing field. Tests should cover four cases: a nested object, an object-JSON string, a non-JSON string and an absent key. In every case shareExtra must be non-null and hold the expected fields.